Launching video from the plugin flow passes the wrong values for three arguments: the device group where the Huawei device ID belongs, the pre-auth token where the MAC belongs, and the second device ID where the invoke intent belongs. The video screen should receive these three values from the plugin's auth info so it gets the correct device data.

When pluginAuthInfo has a non-empty UUID, the code calls startVideoActivity with deviceUuid plus a run of values read from VelravikApplication.get(). Three of those values are wrong for this flow. The slot after the UUID gets getDeviceGroup(). The slot before DeviceType2.C314 gets getPreAuthToken(). The slot after it gets getDeviceId2(). For these three, the video activity probably expects the Huawei device ID, the MAC and the invoke intent. Those values come from the plugin auth, so the application-level values likely don't match the device being launched, or haven't been set yet.

I'll switch just those three arguments to pluginAuthInfo.getHuaweiDeviceId(), getMac() and getInvokeIntent(). The device name, room name, room list and extras keep coming from VelravikApplication, and the device type stays DeviceType2.C314, because nothing suggests they are wrong. The parameter types of startVideoActivity still need a check so the new values fit their slots. The UUID guard and the else branch, which shows a toast, stay as they are. A test should check that the launched video activity receives the Huawei ID, MAC and invoke intent from pluginAuthInfo, and that it does not receive the application's group, token or device ID.